On the profile screen, edits get lost or go wrong around the avatar picker. If I start editing, type a new company name, tap the photo, pick an album image and then cancel the crop, the screen still tries to upload a photo. When I come back, my typed company is replaced by the old saved value. Separately, if the profile never loads (for example, offline), tapping Edit and then Finish should not fail; the button should just go back to "Edit". Unsaved edits should survive the photo round trip and still save on Finish.

In UserBaseInfoActivity, onActivityResult treats any return with requestCode 3, the crop, as a finished crop. It uploads the file set as outputUri without checking resultCode, so a cancelled crop still starts an upload, probably with a stale or empty file. Separately, when the profile response arrives, the handler assigns user and always calls refreshInfoData. Leaving for the picker probably triggers a reload when the screen resumes, so that reload rewrites every field from the server copy and wipes whatever the user typed in edit mode. The top-bar toggle also calls hasEdit whenever edit mode is switched off. If the profile never loaded, user is null, and that comparison probably dereferences it.

The fixes are small and local. The crop branch runs only on RESULT_OK. The response handler works out, before overwriting user, whether we are in edit mode with a profile already loaded; if so, it skips refreshInfoData. The name text and the output list views are still refreshed as before. The save path also requires user to be non-null, which matches the comment that nothing differs before the profile loads.

I could stop reloading on resume altogether. But the reload is probably what refreshes the avatar after a successful upload, so I keep it and only protect the edited fields. I could also guard null inside hasEdit, but that hides why the toggle skips saving; the condition at the call site states it directly.

The test needs to drive the lifecycle itself, so I build the activity with Robolectric.buildActivity and an ActivityController rather than the usual start helper. Then I can pause it before feeding results and resume it afterwards. The flow is: log in, wait for the name, enter edit mode, type "远航运输" into the company field, and open the photo dialog. In the dialog I choose the album option and pause. I answer the pick with RESULT_OK and a file Uri, then answer the crop with RESULT_CANCELED. At that point the latest dialog must not be a ProgressDialog. After resuming and letting the stubbed replies through, the company field must still read "远航运输". Tapping Finish must then save it, which the test checks by waiting for the field to hold that value. The last part sets PushStarter.NET_ENABLE to false so the profile never loads. It taps the right button twice and asserts the label is back to btn_text_edit without a crash.